The helper that restyles the previously selected menu item is named `observeMvpdChanges`. That name says nothing about what the method does, and it suggests some kind of MVPD observation that isn't there. It should be renamed to describe its actual behaviour, with no change in what it does.

Right now `observeMvpdChanges` checks whether `selectedMenuItem` is non-null and whether its `getMenuItemKey()` differs from `viewModel.getCurrentContent()`. If so, it gets the item's view and restyles it as unselected. Its doc comment already says this: text items get the light font and image items get the unselected search icon. It observes nothing and has nothing to do with MVPDs. Anyone reading `selectMenuItem`, which calls it right before reassigning `selectedMenuItem` via `findMenuItem`, would misread the flow. I'll rename it `restylePreviousMenuItem` to match the comment and the call site. A rename is the right fix because the behaviour itself is fine and only the name misleads.

The method is private, so the only caller I need to update is `selectMenuItem`. I should still search the file for any other reference, including reflective or string uses, although that's unlikely. Behaviour doesn't change, so no new test is needed. An existing check that selecting a new item restyles the old one, but leaves it alone when its key equals the current content, would still hold.